The sub-type selection and deselection callbacks in the job search screen accept a nullable sub-type, even though a selected or deselected sub-type is always a real item. Make these callbacks take a non-null sub-type, so the contract is clear and callers cannot pass null.

Right now `onSubTypeSelected` and `onSubTypeDeselected` take `JobSubTypeData?`. The selected handler uses safe calls to read `subTypeMasterId` and `subTypeName`, and then calls `performSearch()`. The deselected handler ignores its argument and just sets `subTypeName` to an empty string and `subTypeId` to -1. These callbacks only fire for an actual list item, so the nullable type adds nothing and hides mistakes by callers. I'm making both parameters non-null.

Both methods are overrides, so the declaration in the listener interface has to change to match, probably in the adapter or interface file. Every place that invokes these callbacks also needs a look to confirm it never passes null. The `?.` calls in the selected handler can stay for now. With a non-null type they are only redundant, and the behavior is the same. A test should pin down two things. Selecting sets the id and name and triggers one search. Deselecting resets to "" and -1 without searching.